The swipe-to-dismiss row animation code is written against animation types with meaningless single-letter names (com.b.a.p, w, a(), d()). It is hard to read and maintain. It should use the readable NineOldAndroids animation API and keep the same collapse behaviour.

HeightUpdateListener implements the interface w, and its callback a(p) takes p. It reads the current value through d(), casts it to Integer, writes it into the row's LayoutParams height and calls setLayoutParams so the rows below move up. Nobody can tell what p, w or d() are without digging. The same package's CollapseListener builds the animator with p.a(int[]) and wires listeners through overloaded a(...) calls, so both classes have to move together.

I will switch to com.nineoldandroids.animation. w becomes ValueAnimator.AnimatorUpdateListener, a(p) becomes onAnimationUpdate(ValueAnimator), and d() becomes getAnimatedValue(). The Integer cast stays valid because CollapseListener still creates the animator with ValueAnimator.ofInt. Behaviour should be identical. A test should check that the row's height follows the animated values from the original height down to 1, and that DismissFinishListener still runs at the end and restores the height.